The BAR compilers' source-folder check builds its URI through the bare `URI.createURI`, and that call no longer resolves reliably to the EMF URI in these compilers. The XSD/WSDL compiler should keep passing an EMF URI built from the project-relative path, so that files in refused source folders still get their error.

In `canAddToBarFile`, this compiler turns the container file's project-relative path into a URI with `URI.createURI` and hands it to the superclass check. If that check fails, it returns an ERROR status built from `BARCompiler_BAR_canAdd_srcFolder_error`, and it does this before the project kind is looked at. The trouble is probably that the simple name `URI` is now ambiguous, or is not clearly the EMF class. The superclass overload expects an `org.eclipse.emf.common.util.URI`, so the call has to say which `createURI` it means. Reworking the imports could disturb other uses of `URI` in the file, so I fully qualify just this call.

The same bare call sits in `WorkspaceFileCopyCompiler`, `DecisionServiceCompiler` and `XSLTCompiler`, so I qualify it there too. The behaviour should stay the same: the path string and the order of the checks do not change. A test should confirm that a file in a refused source folder still gets the ERROR status with its file name in the message, even when its project would otherwise qualify.